The two window helpers that toggle light status-bar and light navigation-bar icons each carry their own copy of the same bit-twiddling on the decor view's system UI visibility flags. The only differences are which flag they touch and which API level they check. This duplication makes the helpers harder to read and easy to let drift apart. The code should be cleaned up so the flag-setting logic lives in one place. Behaviour on every API level must stay exactly the same.

Right now `Window.setLightStatusBar` reads `decorView.systemUiVisibility` when the device is on M or later. It then ORs in `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` when `light` is true and ANDs with its inverse otherwise. `Window.setLightNavigationBar` does the identical dance with `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR`, gated on O. The two bodies differ only in the constant and the version gate.

I'll pull the read-modify-write into a small private extension on `Window` that takes the flag and an on/off boolean. Each public function keeps its own `Build.VERSION.SDK_INT` check and passes its constant through. I keep the version checks at the call sites rather than passing a minimum SDK into the helper. The gates differ per flag, and keeping them inline leaves the lint-visible API guard next to the constant it protects. Making the helper private avoids widening the file's public surface. The plain `setLightStatusBar(window, light)` and `setLightNavigationBar(window, light)` wrappers and the `@JvmName` annotations are untouched, so Java and Kotlin callers are unaffected.

The edge cases to preserve are the following. Other bits in `systemUiVisibility` must survive both setting and clearing. Clearing a flag that isn't set must be a no-op. Below the API threshold nothing is written at all. A test should check that toggling each flag on and off leaves unrelated bits intact. It should also check that on an older SDK the visibility value is unchanged.